The list adapters keep the user's current search query in a public static field named `currencySymbol`. The value is passed to the search highlighter as the text to mark in each row, so the name says something it is not. Please rename it across all the list adapters so the name matches its role, leaving highlighting behaviour exactly as it is.

In this adapter, `getView` passes the static `currencySymbol` as the first argument to `SearchHighlighter.highlightMatch` for the description, the formatted unit cost and the discount. The field holds the text to highlight, not a currency sign, so the name misleads anyone who reads or sets it. The same field and the same misuse of the name appear in `ProductCursorAdapter`, `QuotationCursorAdapter` and `InvoiceCursorAdapter`. I am renaming it to `searchText` in all of them. Changing only one would leave the adapters inconsistent, and callers set these fields by name.

I am doing a pure rename. I am not moving the value into an instance field, even though the comments warn that a static is shared across instances and lists. Making it per-instance would change behaviour and touch more call sites. Because the field is public, every place that assigns `ProductListAdapter.currencySymbol` or its siblings, probably search listeners in the activities or fragments, has to switch to the new name, or the build breaks. I still need to find those callers. Nothing about the discount condition, rounding or visibility logic changes. A test can set `searchText` to a fragment of a product description, bind a row, and check that the highlighted span covers that fragment as before.